The navigation screen is full of bare literals whose meaning is not obvious. There is a twilight state compared against 0 to mean "day", a next-maneuver distance compared against 2147483647 to mean "unknown", and a notification channel ID typed out as a string. The same habit runs through related code, with unit conversion factors and a location provider name written inline. I want these replaced by named values so that readers understand each check at a glance, and so the values can't drift apart between places. Behaviour should stay exactly as it is.

In the activity, the AUTO map mode picks DAY when mTwilightCalculator.mState == 0 and NIGHT otherwise. It does this in two places, once when applying options and once when choosing the lane-info mode. The comment in the lane code admits that 0 means day and that both spots must follow the same rule. The next-maneuver display skips formatting when the distance equals Long.MAX_VALUE or 2147483647, the 64-bit and 32-bit maximums. The notification channel is created with the literal "Navigation Notifications Channel". None of these is wrong today, but each one hides its meaning.

For the twilight checks I'll compare against TwilightCalculator.DAY. That probably means the calculator needs a public DAY constant equal to 0 if it lacks one, and I have to check this. Using Integer.MAX_VALUE in place of 2147483647 is a pure rename, since the long comparison widens the same value. For the channel ID I'll point at NavigationNotification.CHANNEL_ID. Whatever posts the notification should use that same constant, so creation and posting cannot disagree. I need to check that its value is exactly the old string. Otherwise existing installs would end up with a second, orphaned channel. I'm choosing shared named constants over a private local constant in this activity so that the other classes can reuse them.

The related edits follow the same idea. They include the miles-to-feet factor, the feet-to-meters and pounds-to-tons factors in NavigationOptions, which need constants in NavigationUtil, and LocationManager.GPS_PROVIDER in place of "gps". Tests should pin down that AUTO still maps state 0 to DAY and any other state to NIGHT. They should check that both sentinel distances still leave the field blank, that the conversion round-trips are unchanged (for example 14.6304 m to 48 ft), and that the channel ID string is unchanged.